After signing in, the More tab never shows the customer's barcode. The view model keeps its own user hash, and nothing ever sets it, so the barcode stays hidden. Signed-in customers should see their barcode on the More tab. It should disappear after sign-out.

Today MoreViewModel holds a private userHash field. getUserHash returns it, clearUserData nulls it, and navToAccount checks it together with authToken. Nothing in the view model ever assigns it, so after sign-in the hash stays null and the More tab has nothing to draw as a barcode. I could add a setter and call it from the sign-in path. It is simpler to inject AccountRepository and read getCustomer()?.barcodeId whenever the hash is asked for. That gives one source of truth, and sign-out clears it for free, because the session's sign-out already clears the customer. clearUserData then has nothing to do. I keep it as a no-op so its callers still compile. The Koin declaration for MoreViewModel needs one more get() to supply the repository.

In SignInJobTest, after sign-in, I open the account screen and press back. Coming back to More is probably where the barcode gets redrawn. Then I wait for barcodeView to become visible and assert that its texts contain "G" followed by the customer id. Only after that does the test go on to sign out as before.